The string-to-Uri loader no longer compiles against the current Glide loader API. Its three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, still declare their build method with the old multi-loader factory type, and the file relies on names it no longer resolves. The loader should build again against the current model-loading API, and behave as before: each factory wraps the Uri loader for the matching data type so that string models keep loading.

UriLoader adapts String models to Uri and hands the work to a Uri loader. Each nested LoaderFactory asks the factory it receives for a loader of Uri to the same data type and wraps it. Right now every build signature takes a MultiLoaderFactory. The interface probably now hands over com.bumptech.glide.load.model.MultiModelLoaderFactory instead, so these methods no longer override anything. ModelLoader and Options also probably live in other packages now, so this file has to import them explicitly and not count on being in the same package.

I'll add imports for Options and ModelLoader. I'll change each build parameter to MultiModelLoaderFactory, written with its full package name inside the three signatures. Importing it would read more cleanly. The fully qualified name is the smaller edit and cannot clash with any older nested name that might still resolve. The body of each method stays as it is, since multiFactory.build(Uri.class, X.class) still fits, though I should check that the new factory's build takes those same two class arguments. LoaderFactory itself is still referenced by that short name and is not imported here, so I need to confirm it still resolves to the matching interface. The Options import probably goes with handles or buildLoadData in the part of the file I'm not touching, and I should check that it is used. A test should check that each factory returns a UriLoader wrapping a delegate built for Uri and the matching data class. It should also check that a string path or URI still gets through to that delegate.